The store data mapper binding is still declared on RepositoryModule. Its generated factory for provideStoreDataMapper therefore needs a RepositoryModule instance, even though the binding, and the Context-based string lookup it relies on, now belong with the app-level module. The mapper should be provided from that app-level module, so that the graph has one owner for it and the two declarations cannot drift apart.

Today ProvideMapperWithContextFactory stores a RepositoryModule. In get() it passes the Context, DateFormatter2 and Base64Decoder providers' values into the static provideMapperWithContext. That method calls instance.provideStoreDataMapper(...) and wraps the result in Preconditions.checkNotNullFromProvides. The module type shows up in four places: the field, the constructor, create() and the static helper. Those are exactly what bind the factory to RepositoryModule. Since provideStoreDataMapper is moving to AppModule4, which is probably where Context::getString gets wrapped into a Localizer for the mapper, the factory has to accept AppModule4 everywhere. The parameter names (contextProvider, utilsProvider, settingsProvider), the call shape and the null check all stay the same, so the only change in behavior is which module instance gets called.

I'm changing the module type and nothing else. I'm not adding a second factory or keeping a RepositoryModule overload, because two providers for Mapper would give the graph a duplicate binding. Other pieces still need a look. The component wiring that calls ProvideMapperWithContextFactory.create must pass the AppModule4 instance. RepositoryModule must drop provideStoreDataMapper. AppModule4 needs a provideStoreDataMapper that takes Context, DateFormatter2 and Base64Decoder. A test should build the component and check that Mapper resolves through AppModule4, and that a null returned from the module still throws NullPointerException.